The fragment injectors in app.di2 implement an opaque interface, rl.a_2, through a method named a. This hides that they are Dagger Android member injectors. They should implement dagger.android's AndroidInjector, and their factories its Factory, so the wiring reads and type-checks against the real Dagger API.

ItemsFilterFacetDialogFragmentInjector currently implements rl.a_2 and overrides a(Object). It casts the argument to ItemsFilterFacetDialogFragment and fills its androidInjector and viewModelFactory fields. The shape is exactly Dagger's AndroidInjector.inject, but under an unclear name, so nothing ties it to the dagger.android contract. I'll import dagger.android.AndroidInjector, implement it, and rename a to inject, keeping the body as it is. The cast still throws ClassCastException for a wrong type, and the fields are still populated the same way. I'm not adding an adapter to rl.a_2, because that would keep two parallel contracts alive.

The rename only works if every sibling moves together. That includes the other injectors in app.di2, and factories such as PaymentFragmentInjectorFactory, whose a(Object) becomes create(Object) under AndroidInjector.Factory. Any caller that still invokes a() on these objects needs a look. That includes whatever consumes the injector map, and probably the existing comment that mentions "each call of a". A test should check that inject populates both fields on an ItemsFilterFacetDialogFragment and that a wrong type still throws ClassCastException.